The battery doorbell settings fragments reference resource IDs, layouts, drawables and strings through imports from app.filter.codes (IdRes, LayoutRes, ResourceIds, StringRes). These need to resolve against the module's real generated R class so the screens compile and load the right resources.

Right now this fragment imports IdRes, LayoutRes, ResourceIds and StringRes from app.filter.codes. I probably can't rely on those holders resolving. The code uses them as if they were R inner classes, for example StringRes.quickReplyTitle and LayoutRes.ringtoneItemPopupLayout in the sibling quick-reply fragment. Sibling files differ as well: some import res.StringRes or res.IdRes, and some import utils.showPirDetectTips where other files use app.utils.showPirDetectTips.

The smallest fix is to alias com.melsaro.ipc.R.id, R.layout, R.drawable and R.string to the existing names with Kotlin import aliases. Every call site can then stay as it is, and I avoid rewriting each reference to R.string.x. ResourceIds maps to R.drawable. That mapping still needs checking against each use. I also need to confirm that each referenced name actually exists in the generated R class. The same import swap has to go into every fragment in this package. The sibling files also need the ColorRes and DimenRes aliases and the showPirDetectTips path fix. A successful build of the module is the main check, plus a quick look that the screens show the expected text and icons.